The search screen looks up its layout, views, a text colour and a tab title string by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed anywhere in the app, the IDs can shift. The screen then inflates the wrong layout, finds the wrong views or crashes with a null or a class cast. The screen should refer to its resources by name, so that it keeps working whenever the resources change and a reader can tell which view each lookup means.

Right now SearchActivity passes bare integers everywhere it touches a resource. In initPreferences it calls setContentView with a number. In initView it calls findViewById with numbers for the search field, search button, the two recyclers, the list, the tab layout, the pager, the loading and result containers, the hot and history layouts, and the clear button. It also passes a number to ThemeUtils.getColor for the text colour. The back-button listener is attached by number, both tab callbacks look up the tab title and indicator TextViews by number, and initTabs calls getString with a number for the first tab title. None of this says what it refers to, and all of it depends on the exact ID assignment of one build.

The cause is simple. The build assigns these integers, and they are not stable across resource changes. Any edit to layouts, ids, colours or strings elsewhere in the app can renumber them. When that happens this code silently points at unrelated resources, and nothing warns at compile time. Referencing the generated R constants fixes both problems. The build resolves the names, and a missing name fails to compile instead of failing at runtime.

I'll replace each literal with the R field that it currently resolves to. For example, R.layout.activity_search, R.id.et_search, R.id.iv_back, R.id.indicator_tv, R.color.base_text_color and R.string.choice_name. The class lives in com.lanlenix.information.activity, so I'll add an import of com.lanlenix.R. The other option would be to keep the numbers and add comments naming them, but that leaves the fragility in place. A lookup by name through getIdentifier would be slower and also unchecked. The R constants are the straightforward choice.

The main risk is mapping a number to the wrong name. Several names are unclear, such as R.id.zhu_xia for the search button, R.id.relative_three for the tab title, and suffixed ones like history_recycler_078f and tab_layout_088d. I have to take each name from the current R table for the exact number in use, not guess from what the view does. I also need to check that each id really exists in activity_search, or in the tab's custom view for the title and indicator. Otherwise findViewById returns null, and the tab callbacks use the result without a check. The same back-button and tab-view ids appear in sibling screens such as SearchCardActivity and VisitorActivity. Converting those in the same pass keeps the names consistent. In LiveHistoryActivity the ids appear as switch case labels, which only compiles if R.id values are constants in that module. That probably holds in the app module, but it needs a look.

Behaviour should otherwise stay as it is. The same views get the same listeners, the tab callbacks still toggle the indicator's visibility and the title's typeface and selected state, and the second tab title stays the literal "动态". The loading layout still starts with setViewState(0).

A test should launch SearchActivity and confirm it inflates without exceptions and that every field in initView is non-null and of the expected type. It should then switch tabs and check that the indicator becomes visible and the title turns bold on the selected tab, with the reverse on the deselected one. It should also check that the first tab title equals the choice_name string, and that the search field's text colour matches base_text_color for the current theme.